The layer configuration bottom sheet has two problems. It crashes on save when a custom map config includes a group type it doesn't draw, such as "Lightning", because it looks for switches that were never created. It also can't survive rotation or process restore, since the system can't recreate it. Saving should keep the drawn selections, and a restored sheet should close cleanly.

In the save loop, any group that isn't the radio-button kind falls into the else branch. That branch assumes every layer in the group is a switch, calls findViewWithTag with the layerId, and reads isChecked. The sheet only draws switch rows for E_OVERLAYS_CUSTOM_CONFIG and E_ALERTS_CUSTOM_CONFIG, so a group of any other type has no views. findViewWithTag then returns null and the save fails. I'll narrow the branch to those two overlay and alert types so that other types are skipped. Making the lookup null-tolerant instead would hide real missing views in groups that are drawn.

The second problem is the constructor. The sheet takes its groups and listener as constructor arguments, and the fragment framework recreates a shown sheet with a no-argument constructor. I'll add one that passes empty values and a no-op OnCustomMapSaveEvent. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself, because its data and listener are gone. The local radar and callouts list sheets have the same issue and get the same treatment.

A test should open the sheet with a "WeatherConditions" group and a "Lightning" group, name it "Radar", save, and assert that the stored configuration holds only the radar layer.